The MFA login code-entry view model keeps its injected collaborators and assisted arguments private, so tests and nearby code cannot read them. It should expose them read-only, the same way the settings variant already exposes its arguments, and consistently with the related login view models.

Right now MfaEnterCodeForLoginVM holds strings, smartLockPresenter, signInSuccessHandler, resendCodeInteractor, arguments, mfaErrorHandler and datadogLogger as private vals. Anything outside the class has no way to check which Arguments it was built with or which collaborators it holds. MfaEnterCodeForSettingsVM already declares its assisted arguments as a public val. I want the login variant to follow the same shape, and I'm loosening OtpCodeEntryViewModel, SsoLandingPagePresenter and the intake scan-card view model the same way.

I'll just drop private on those properties rather than adding separate getters or @VisibleForTesting wrappers. That keeps the change small, and they stay vals, so nobody outside can reassign them. apiOperationFactory and signinSuccessLogger stay private, and logger and bookingStateRepository stay plain constructor parameters. I still need to check that BaseMfaEnterCodeVM declares no property with any of these names, because a public one would clash. A test should build the view model through its assisted factory and read back the same arguments and collaborators it passed in.